The favorites list crashes while binding rows when the data is incomplete. A category 16 entry whose author string has no space throws. Other entries whose contentSize is missing or not a number also throw. These rows should still display. A space-less author should show whole as the name with an empty account, and a bad size should show as "0MB".

In the category 16 branch, getView splits author at author.lastIndexOf(" ") to get the name and the account. The name is everything before the last space, and the account keeps its leading space. When there is no space, lastIndexOf returns -1 and substring(0, -1) throws. My fix is to compute the cut index once. If it is negative, I set it to author.length(), so the name is the whole string and substring(cut) gives an empty account. That matches the wanted display and keeps the leading-space behaviour for normal values. A null author would still fail here. The comment only promises the no-space case, so I leave that as is.

In the else branch, size comes from Double.valueOf(contentSize) / 1024 / 1024. That throws on a null or non-numeric contentSize. I guard it with TextUtils.isEmpty and catch NumberFormatException, setting size to 0.0. When contentSize is empty I skip the assignment, which relies on size already being zero. I still need to check where size is initialised before relying on that. I also need to confirm that TextUtils is imported.

Tests should cover:
- an author like "Alice" giving name "Alice" and an empty account
- "Al Smith acct" splitting at the last space
- a null, empty or "abc" contentSize giving "0MB"
- 5242880 giving "5MB"